The campus/PK adapters import the vlayout classes (DelegateAdapter, LayoutHelper, SingleLayoutHelper) from an in-house copy under com.mivaro.mobile.components.vlayout. They should use the upstream com.alibaba.android.vlayout library instead, so that every adapter builds against one shared layout library.

This adapter extends DelegateAdapter.Adapter and returns a SingleLayoutHelper from the LayoutHelper hook. All three types currently come from com.mivaro.mobile.components.vlayout. The Alibaba package has the same class names and, probably, the same API surface: DelegateAdapter, LayoutHelper, and layout.SingleLayoutHelper. So the fix here is just the three imports. Nothing in the adapter body should need to change. Adding a shim or typealias would keep the internal package alive, which is the thing I'm trying to remove, so I'm not doing that.

The other campus adapters need the same swap, including the one that uses LinearLayoutHelper. That one still needs a check that the upstream constructor and setters match how it's called. The build file has to declare the Alibaba vlayout dependency. The VirtualLayoutManager setup where these adapters get registered also needs a look, because mixing the two packages would fail at compile time. A build passes only once every adapter compiles against the new package, and a quick check should confirm that the single-item sections still render as exactly one item each.